The auto-confirm input dialog and its NewBuilder both default the soft-keyboard mode to the bare literal 1, and a doc comment says it "stays 1". Nobody reading this can tell which keyboard that means without looking up Android's constants. Express the default by its Android meaning so the code documents itself. The dialog's behaviour must not change.

The default for `inputType` in SFInputAutoConfirmDialogFragment, and for `bInputType` in NewBuilder, is the integer 1, commented only as 软键盘模式 (soft-keyboard mode). The KDoc on the field repeats that it "stays 1" unless NewBuilder sets it, and that the deprecated Builder cannot change it. In Android, 1 is `InputType.TYPE_CLASS_TEXT`. The value is correct but reads like a magic number. Someone changing it later could easily assume 1 means numeric input for a password dialog.

I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_TEXT` in both places. I'll also reword the KDoc to name the constant instead of the digit. The value stays identical, so runtime behaviour is unchanged, and the deprecated Builder still has no way to set it. I'm not switching to a numeric or password class here. Whether a digit keyboard fits `LengthType6` better is a separate question that would change behaviour. The Chinese inline comments stay as they are.

No other file needs to change. At most a test could assert that a dialog built without an explicit input type ends up with `InputType.TYPE_CLASS_TEXT`.